Several Kotlin files import the nested `ColorUnit.ColorMode` enum under the alias `ColorMode2`. The files affected include the local-config `ColorUnitFat`, the thermostat color unit types and the local configuration repository. The alias hides the real type name and makes readers wonder whether a second mode type exists. These files should refer to the enum by its actual name, `ColorMode`, with no change in behaviour.

Today `ColorUnitFat` imports `ColorUnit.ColorMode as ColorMode2`. It uses that alias for `currentMode`, `supportedModes`, the `mode` getter and `setMode`. The thermostat `ColorUnit`, `ColorUnitOverview`, `ColorModeSupport` and `LocalConfigurationRepositoryImpl` use the same alias, the last one in its checks against `COLOR_TEMPERATURE`, `RGB` and `UNKNOWN`. The alias looks like a workaround for a name clash, but none of these files appears to have a second `ColorMode` in scope. It only suggests a distinct type where there is none. So I import the nested enum directly and rename every use in each file together, so nothing still refers to the alias.

One thing to check is whether any file also imports `ColorUnit` itself. `ColorUnitFat` and the repository do, and that is fine because the nested import doesn't conflict with it. I should also confirm that nothing else in each package declares its own `ColorMode` that the plain import would shadow or clash with. Types, overrides and data-class equality stay the same, so this is a pure rename. Passing compilation is the main check, and existing tests on mode handling should pass unchanged.